The restart lambdas in our Compose components call `RecomposeScopeImplKt.a(...)` or `e2_2.a(...)` from the `y0` package to normalise the `changed` flags. These names are opaque and vary from file to file. All restart paths should use the readable `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` helper instead, so they are consistent and easier to follow.

In IncrementDecrementCounterList, the restart block re-invokes `incrementDecrementCounterList` with `RecomposeScopeImplKt.a(changed | 1)` and `RecomposeScopeImplKt.a(changed1)`. That `RecomposeScopeImplKt` is imported from `y0`. The import block already mixes `y0` types with `androidx.compose.runtime` ones such as `Composer` and `ScopeUpdateScope`, so this helper is one of those left pointing at the unclear package. Other components do the same job through `e2_2.a`. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both places. The arguments stay exactly as they are: `changed | 1` for the first flag word and `changed1` untouched for the second. `defaults` is passed on as before.

The same swap applies in TypeDropDown, CardArrow, SingleSelectDropDown, StrikethroughText, ButtonPositive, LinkTextButtonWithIcon, ButtonComponent, AppUpdateBar and AppImageViewComponent. In each one the old `y0` import goes away only where nothing else uses it. I should grep for any remaining `.a(changed` call sites. A test should recompose each component and check that restarts still force bit 0 and keep the defaults.